Saved images currently land in a "PhotoLab" folder under Pictures, which does not match the app's CartoonMe branding. Users looking for their creations in the gallery see an album under the wrong name. Saved pictures should appear in a CartoonMe album instead.

The constant photoLabDir currently holds "PhotoLab". Its doc comment says it serves both as the folder under the public Pictures directory for file-based saves and as the MediaStore RELATIVE_PATH in doSaveBitmapToMediaStore, so both save paths end up in the same place. Because everything goes through this one value, changing its string to "CartoonMe" moves both paths together. I'm keeping the identifier name rather than renaming it, since a rename would touch every call site for no change in behaviour. I'll also update the RELATIVE_PATH comment to say Pictures/CartoonMe and note that this is the album bucket users see.

One edge case: images saved earlier stay in Pictures/PhotoLab. Nothing here migrates them, so users may end up with two albums. A test should check that both the copyFileToPictures destination and the MediaStore RELATIVE_PATH resolve to Pictures/CartoonMe.